The wrapped-text drawing in FontManager has two problems. Calling drawWrapped with a margin has no effect: text is laid out as if the margin were zero. Text that ends in spaces can also run past the end of the string while wrapping. Callers expect the margin they pass to be honoured and any text to wrap without failing.

drawWrapped is meant to be a convenience overload that forwards to the private drawWrappedText with a line_align value. Today it hardcodes 0 in the margin slot, so whatever margin the caller gives is thrown away. drawWrappedText, the other public overload, does forward margin. The fix is to forward the margin parameter in its position and leave the rest of the call as it is: line_align stays, and id and cantlines stay at -1.

Inside drawWrappedText, each pass of the outer loop first skips leading spaces with a condition of i <= text.length(). When i reaches text.length(), charAt(i) is read before the bound can stop it. That happens when the text ends in spaces. The bound has to be strict, i < text.length(), so the skip halts at the end of the string. The outer loop tests stw.length() and the skip tests text; I should check how stw is derived from text to be sure the two lengths match. The loop sits in a try, so the failure may be swallowed rather than thrown. A test should check that drawWrapped's result changes with margin, and that text with trailing or only spaces wraps without error.